When the map screen goes to the background, the dropped pin's jump animation keeps running, and when the screen comes back the pin may not be jumping as it was. The pin should stop animating while the screen is paused and start jumping again on return, but only if it was still jumping endlessly when the screen paused. A pin already told to finish its current hop should stay still. The pin's dp-to-pixel conversion also has to follow the project's move to the new shared view utility.

PinView drives its hop with jumpAnimator. startJumping resets the repeat count to ValueAnimator.INFINITE before starting, and stopAfterCycle sets it to 0 so the animator ends after the current cycle. Nothing ties this to the host screen's lifecycle, so the animator runs while paused and nothing remembers whether to restart it. I'll add onPause and onResume for the hosting activity or controller to call; the new lifecycle-aware map controller base looks like the natural caller, though I still need to check where the pin is owned. In onPause I record whether the pin was jumping for good (isAnimating() and a repeat count other than 0), then call cancelAnimations. In onResume I call startJumping only if that flag is set. Checking the repeat count is what keeps a pin in stopAfterCycle from jumping again.

The dpToPx helper moves from DimensionUtils.applyDimension to ViewUtils.dpToPx, to match the other map activities. Tests should confirm three things: a pin jumping endlessly resumes jumping, a pin set to stop after its cycle stays still after resume, and an idle pin stays idle.